The wallet screen's ad banner setup depends on a collection method (`removeIf`) that probably is not available on older Android versions, so loading ads there can fail. The banner should still show only ads that have an icon, and a tap should report the ad the user actually tapped.

When the ad response is a 200 with data, the code copies `listBean.getData()` and calls `removeIf` to drop ads with a null icon. It then loops over the result and adds each icon to `images`, checking for null again even though those ads are already gone. The click listener uses the banner position `i` to index into the filtered `adList`. `removeIf` is a default method from the newer collection API, so it probably breaks on older runtimes. I'd like to fix this without raising the minimum platform or adding a compatibility library.

The loop already does the filtering. I'll build a second list, `shown`, in that same loop: each ad whose icon is added to `images` also goes into `shown`. The two lists then stay index-aligned, and `onItemClick` reads `shown.get(i)` so the reported ad matches the tapped banner image. Ads with null icons must still be skipped, and an empty data list should produce an empty banner. A test should feed a mix of ads with and without icons and check that tapping position `i` reports the i-th ad that has an icon.